The base fragment's loading indicator and toasts look different from the rest of the app. `showLoading` pops the stock Android progress dialog with a hard-coded "加载中..." message, and `showToast` calls the platform Toast directly. These should use the project's own shared loading dialog and toast helper, so that every screen has the same loading and message behaviour. The base activity should change the same way, so fragments and activities stay consistent.

Right now `BaseFragment` keeps a lazily created `ProgressDialog` built from `getActivity()` and gives it a fixed "加载中..." message. `dismissLoading` checks `isShowing()` before dismissing, and `showToast` goes straight to `Toast.makeText` with `LENGTH_SHORT`. `ProgressDialog` is the deprecated platform widget, and it does not match the look the app wants. The library already has a `LoadingDialog` and a `ToastUtils`, so I'll switch the field's type to `LoadingDialog.Builder`. I'll keep the lazy creation and reuse in `showLoading`, and route `showToast` through `ToastUtils.showShort`.

The builder probably exposes `show()` and `dismiss()` but not `isShowing()`. So `dismissLoading` can only null-check, and it then relies on `dismiss()` being harmless when nothing is showing. That still needs a look in `LoadingDialog`. The builder is created from `getActivity()`, so if the fragment is detached it can still get null, just as it could before. `BaseActivity` needs the same edit so both bases stay aligned. Once the `ProgressDialog` and `Toast` imports are no longer used, they should go. A test should check three things. First, repeated `showLoading` calls reuse one dialog. Second, calling `dismissLoading` before any show does nothing. Third, `showToast` goes through `ToastUtils`.